In the radio player activities, the field that holds the app-name string resource ID is called themeColor in some classes and accentColor in others. Neither name matches what it holds, so anyone reading the share-text fallback or the onCreate setup would think a color is being passed to AppInfo.getAppName. The field should have a name that says what it stores, and the same name in every activity.

In this activity the int field themeColor starts at -1. During setup, when it is still -1, it is filled from AppInfo.getAppNameResId(this). It is then passed to AppInfo.getAppName(this, ...) in two share paths, to build the "listening_to" text when the item description comes back empty. The value is a resource ID and has nothing to do with a theme. The name probably comes from an old copy-paste, since sibling activities use themeColor or accentColor for the same thing. A real color field in this class, swatchColor, sits right next to it, which makes the misleading name more confusing.

I'll rename the field to appNameResId here and in the sibling activities so they all agree. The -1 sentinel, the lazy lookup and both call sites keep their behaviour. The field is package-private, so other code could reference it. Any remaining reader of themeColor or accentColor on these classes still needs checking, because the build would break on it. A stale comment that calls -1 a "theme color" should be reworded. There is no behaviour to test beyond compiling. An existing share test, if one exists, should still produce the app-name fallback text when the description is empty.